The success callbacks for the in-app review and update-info flows are typed against the generic Google Play services task success interface. The Play Core tasks those flows return expect Play Core's own success-listener type. The callbacks should be registered as Play Core success listeners, so these flows wire up cleanly and run their callbacks on the main thread.

DispatchingCallback implements a long list of callback interfaces. One of them is the gms tasks OnSuccess type. ActivityCallback and ReviewCompleteListener declare the same interface. ReviewCompleteListener also hands a DispatchingCallback to the review-flow task through an unclear call, b(w6.d_2.a, …), which is hard to read and tied to the wrong listener type. The review manager and the update-info task come from Play Core, so their tasks take com.google.android.play.core.tasks.OnSuccessListener. I'm switching the interface rather than adding an adapter around each callback, because these classes already act as the multi-purpose dispatcher. In DispatchingCallback the other gms interfaces stay as they are (Chainable, OnCompleteListener, Transform), since other tasks probably still use them.

The onSuccess(Object) signature should carry over, but I still need to check that no gms Task still registers DispatchingCallback or ActivityCallback as a success listener. Such a registration would no longer compile. ReviewCompleteListener should call addOnSuccessListener with TaskExecutors.MAIN_THREAD. A test should pin down that a successful review launch dispatches to the fragment's callback on the main thread.